Two problems on the video play screen. Saving a video can start the same download more than once if the user taps save again while it is still running. A download that fails partway leaves a broken file behind, so later taps "save" that broken file and the user never learns it failed. Separately, playback starts two seconds after the player is prepared even if the user has already left the screen, and the progress and play/pause icon update before playback has actually begun. Saving should run once, clean up after a failure and report it. Playback should start only while the screen is visible.

In the save path, when the file does not exist yet, a bare thread downloads it. The guard above probably checks `downloadTask` for the play URL, but nothing ever puts the URL there, so repeated taps each start a thread. I will add `videoUrl` before starting the thread and remove it when the thread ends. When an `IOException` hits, the partial file stays on disk and the `videoFile.exists()` branch then treats it as done. Deleting `filePath + videoName` in that catch lets a later tap fetch it again. A "保存失败" toast makes the failure visible, matching the failure toasts being added elsewhere. Whether `ToastUtils.showShort` may be called from a background thread still needs a check.

For playback, an anonymous `new Handler().postDelayed` calls `mp.start()`. Nothing can cancel it, so it fires even after `onPause`. `mp` may also be a stale player if the view has reopened its player after a stop. `SHOW_PROGRESS` and `updatePausePlay()` run at once, before anything plays, so the icon shows the wrong state. I will keep the runnable in a `startPlay` field on the screen's own `handler`. I remove it in `onPause` and post it again with the same 2000 ms delay in `onResume` if it has not run yet. The runnable clears the field when it runs. A second prepare removes any pending start before posting a new one, so only one start can be waiting. Inside, I call `videoView.start()` rather than `mp`, then send the progress message and update the icon.

Tests should pin these down. Two quick saves start only one download. A failed download leaves no file and shows the toast. Pausing within the delay keeps playback stopped, and resuming starts it after the delay.